The spawn-egg registration for the evil ice queen boss wraps its entity ID in an explicit Integer.valueOf call. Nothing else needs it, and it adds clutter. The light girl registration has the same pattern. Both should read plainly and keep registering the same egg colours under the same ID.

Right now the egg is added by calling put on EntityList.field_75627_a, keyed by Integer.valueOf(entityID), with an EntityEggInfo that carries entityID and the colours 3407871 and 16777215. The field's name doesn't say much about what it is, but it works as a map from an Integer key to egg info. Since entityID is probably an int, autoboxing produces the same Integer key with no explicit call. So I'll pass entityID straight in. Behaviour stays the same: same key, same colours, and registerModEntity and addSpawn are untouched.

The one thing to confirm is the declared key type of field_75627_a. If it isn't Integer-keyed, the bare int still boxes to the same Integer that Integer.valueOf gives, but I'll check that. The light girl class uses the identical pattern and gets the same cleanup. To test it, I'd check that the spawn egg still appears under entityID with its original colours.